MediaUtils.scaledSize hands back its width and height in an opaque pair type, l6.d_2. The rest of the code is moving to the standard kotlin.Pair for the same purpose. The method should return an ordinary pair so callers can read the two dimensions without depending on that unclear type.

Today scaledSize checks for non-positive input and in that case returns the fallback 1280×720. Otherwise it caps the longer side at 1280 without ever enlarging, also applies an area cap, and clamps each side to at least 1. The result is wrapped in l6.d_2, a two-value holder whose name says nothing. Nearby code is already trading similar opaque types for kotlin standard ones, for example Lazy in place of l6.b_2 and AbstractCollection in place of m6.d_2. It is consistent to switch this return type to kotlin.Pair instead of keeping a local holder.

The scaling arithmetic must stay exactly the same. Only the container changes, in both the fallback return and the normal return. Callers that read the l6.d_2 fields or cast to it probably need to switch to Pair's first/second, and that still needs a look. A test should pin the fallback of 1280×720, the documented 4000×4000 case giving 1224×1224, and the boxed Integer components.